The RTI 1.3 time factory lookup is too permissive. Asking for an unrelated factory type still returns the Float64 factory when the name matches. Asking for a broad type like LogicalTimeFactory returns it whatever name is given. Lookup should succeed only when the requested type accepts the Float64 factory and the name is null or this vendor's factory class name. That keeps callers from silently getting the wrong factory.

Right now getLogicalTimeFactory bails out only when both checks fail: the requested type is not assignable from LogicalTimeFloat64Factory, and the name isn't Rti13Float64Factory.LOGICAL_TIME_CLASS_NAME. So it returns a factory whenever either check passes. A request for LogicalTimeInteger64Factory with our class name gets a Float64 factory cast to the wrong type, which should probably fail at the cast. A request for LogicalTimeFactory with an arbitrary name like "other" quietly succeeds. The other vendor lookups, TimeAdapterLookup.findTimeFactory and LogicalTimeFactories.createTimeFactory, have the same or-based rule and need the same fix so all adapters agree.

The rule I want is both conditions: type compatibility is mandatory, and the name is either null, meaning "don't care", or exactly our class name. The early-return guard becomes its negation, returning null when the type isn't compatible or when a non-null name doesn't match. The null name is the edge case to keep working. The Javadoc and the Rti13RulesTest comment need rewording. Tests should pin these cases: a broad type with a foreign name gives null, a broad type with null gives the factory, and an unrelated type gives null.